The nano protobuf message classes are hard to read. Their size computations use a meaningless accumulator named i. In kg, hashCode also splits a single hash formula across a temporary and a local copy of the nested message, so the formula is hard to follow. I want these methods renamed and tidied so a reviewer can check them against the field list at a glance. Serialized sizes and hash values must stay exactly as they are.

In kg, computeSerializedSize starts from super.computeSerializedSize() and adds the sizes of three fields when they are non-null: the int32 at field 1, the string at field 2 and the message at field 3. The running total sits in a variable called i, which says nothing about what it holds. The sibling classes kj, kl, ki, kh and kk use the same pattern, so I am renaming the accumulator to size in all of them. The rename only touches the local variable, so every sum and every null check stays the same.

kg's hashCode computes a partial hash into i. It then copies this.c into a local named nested and finishes the combination with that local. I want one return expression that reads field by field: the class-name hash seeded from 527, then a, b and c each folded in with a multiply by 31, then unknownFieldData folded in only when it is non-null and non-empty. The nesting order and the null-to-zero rule must not change, or hash values shift. Reading this.c directly instead of through the local is equivalent, because nothing modifies it in between. A test should pin hashCode and getSerializedSize for messages with each field set or null, with unknown fields empty and non-empty, and check that the results match what they were before.